A tournament summary has no place to keep its draws, so screens cannot list or refresh them with the other tournament data. Screens also cannot tell how to show scores for that tournament's sport without relying on global app settings, which may not match the tournament.

TournamentSummary keeps its events, days and entries as ArrayList fields, each created empty in the constructor, but it has nothing for draws. I'll add a draws list created the same way, so callers get an empty list and never null. A getter gives read access, and a clear method lets a reload drop stale draws before refilling. The loading code that fills the list still needs a look. The class is Serializable, so summaries stored before this change would probably come back with a null draws field; I should check whether any cached instances get deserialized.

For the score display mode, the sport comes from sportId. A negative sportId means there is no sport, so I return -1. Zero maps to 5 and any other value maps to 0, which is meant to match the AppSettings mapping; I need to confirm that mapping still agrees. I derive the mode from the tournament and not from global settings because a tournament's sport can differ from the app's current one.

Tests should check that a new summary has an empty, non-null draws list, that clearing empties it, and that the mode is -1, 5 and 0 for sportId -1, 0 and a positive value.